The mock table helpers signal bad input to their copy and write methods (a null database or a null list) with a bare -1. This magic number obscures intent and is easy to get wrong. The failure value should be a named, shared value that reads clearly, without changing behaviour.

In MockFleetTableHelper, copyFleets returns -1 when either database is null. writeFleets returns -1 when the database or the fleet list is null. Otherwise they return the result of the write. The loads, recipient rooms and breadcrumb helpers use the same guard pattern, so the literal -1 is scattered across all four classes. I want to replace it with a named BAD_REQUEST value rather than add a per-class private constant, so every helper reports the same failure under one name. Where BAD_REQUEST lives and how it is imported or inherited still needs a look. Its value has to stay -1, or callers comparing against -1 will break.

The two guard returns in this file change and nothing else does. The guard conditions, the empty-list branch and the normal write path stay as they are. A test should pass a null database to copyFleets, and a null list to writeFleets, and check that both return BAD_REQUEST, which should equal -1.